The OTP verification screen has several rough edges. When the phone number extra is missing, which happens whenever the number passed in is not exactly 10 characters, the screen treats the phone as the literal text "null" and shows it that way. When the user taps resend with no network, the resend controls disappear even though no request is sent, so the user cannot try again. Going home after login can leave old tasks and screens reachable via back. The countdown timer keeps running after the screen is destroyed. These should all behave sensibly.

In readIntentExtras, phoneNumber comes from getString(PHONE_NUM).toString(). When the extra is absent, that call returns null, and toString() on a nullable String gives "null". The comment already says OtpIntentBuilder omits the phone unless it is exactly 10 characters, so this case is real. I'll switch to an elvis fallback to "". vehicleNumber uses the same pattern, but I'm limiting this fix to the phone. Anything downstream that compares phoneNumber against "null" still needs a look.

In the resend path, tvReSendOtp and tvResendOtpLabel are hidden before the WeBaseUtil.isNetworkAvailable check. Offline, the labels vanish and nothing brings them back. Moving the two visibility changes inside the network-available branch keeps them visible when no request goes out. I'm leaving the OTP clear outside the check, since clearing the input offline is harmless. I still need to check what the offline branch shows the user.

For navigateToHome, FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK only clears above an existing home instance in its task. If home is not already in the back stack, the login screens below it stay. CLEAR_TASK with NEW_TASK wipes the whole task before home starts, which matches what the comment intends. I'll update the comment to match.

In onDestroy, otpCountDownTimer is probably a lateinit, so cancelling it has to be guarded with ::otpCountDownTimer.isInitialized. Otherwise destroying the screen before the timer starts would crash. Cancelling stops ticks from touching views after the screen is gone.

Tests should pin down four things. An intent without the phone extra should give an empty phoneNumber, not "null". A resend tap while offline should leave both resend views visible. Home should be launched with CLEAR_TASK and NEW_TASK. Destroying the activity, both before and after the timer starts, should not throw.